The survey screen no longer matches the reworked survey and common response models or the reworked survey adapter. The models now expose their status and message under different names, and each question's identifier has also been renamed. As a result the screen cannot read the server's reply when loading or submitting a survey. Loading and submitting should work as before: a wrong-password reply forces a logout, a success shows the questions or the completion dialog, and the data-clearing code wipes stored data. The adapter should also get what it now needs, and answer taps should be reported back to the screen.

The survey screen checks the reply in two places. One is the subscriber that loads the questions, the other is the one that submits the answers. Both first call Objects.requireNonNull on the status message and compare it against VariableBag.WRONG_PASSWORD to force a logout. After that they branch on the status code: VariableBag.SUCCESS_CODE in both, and VariableBag.EC100 only when loading. Today those calls go through getStatusMessage and getStatusCode, and the question loop collects ids through getQuesId. The response classes have been reshaped so the same values come from getMessage, getStatus and, per question, getSurveyQuestionId. That is why this file no longer lines up with them. The result screen is being moved to the same names, and it now reads its list from getSurvey, so I keep both screens consistent.

The fix here is mostly mechanical. I keep every branch and its order exactly as it is and only switch the accessors. The wrong-password check still comes before the status code, and requireNonNull still throws if the message is missing. The submit path still passes the server's message into tools.setMessage with the same titles, icons and flags on success and failure. I am tempted to add null guards on getStatus, but that would change behaviour beyond the rename. A null status would throw before the rename and still throws after it.

The real design change is the adapter. SurveyAdapter used to take the survey list, the activity, and the parallel lists questionsId, optionsId and optionSelected. Its new constructor takes the activity, the whole response and surveyStatus. So the adapter reads the questions itself, and it no longer depends on lists owned by the activity. Answer taps come back through setOnClickListener. I wire that listener to a SurveyActivitySubscriber built around the activity, wrapped in the listener class with the long generated-looking name, whose purpose is unclear from its name alone. I considered passing the old lists into the new constructor as well, but the adapter no longer accepts them. Holding two copies of the selection state would also let them drift apart.

The loop that sets answer counts and fills the id lists stays, because submission probably still builds its request from questionsId, optionsId and optionSelected. I still need to check that the answers chosen through the new listener actually end up in those lists. If they don't, submission would send stale defaults. surveyStatus has to hold a meaningful value before the adapter is built, so I will look at where it is assigned. The progress calculation uses integer division, and the NonScrollingLayoutManager keeps paging tied to the buttons. Neither depends on this change.

Edge cases stay as they were. A success reply with a null or empty survey list hides the RecyclerView and shows linLayNoData. EC100 calls Tools.deleteAllData. Any other status hides the list. On a failed submit, ps_classified is hidden again so the user can retry.

Beyond this file, the response models, SurveyAdapter's constructor and listener setter, the result screen and SurveyResultAdapter's new argument order all have to agree. Tests should fake a load reply with the wrong-password message and confirm the logout. A success reply with questions should give an adapter whose collected ids come from getSurveyQuestionId and a questionsId list as long as the survey list. An empty success should show the no-data view, and EC100 should clear stored data. On submit, a success should show the completion dialog with getMessage's text, and a failure should show the warning dialog and bring the list back.